The entity classes, starting with the Bedrock Juggernaut, wrap every sound-registry lookup in a `(SoundEvent)` cast that adds nothing. This clutters the code and raises redundant-cast warnings. The casts should go, with the ambient, hurt and death sounds behaving exactly as they do now.

In this class, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The sound registry is probably typed on `SoundEvent`, so `getValue` already yields that type and the cast does no conversion. I plan to drop the cast and keep the lookup as it is. I don't want to add a suppress-warnings annotation, because that hides the noise without removing it. I also leave the resource locations alone. All three pass an empty string here, and changing which sound plays is a separate question.

The same pattern appears in many sibling entity classes, including Sandy, Obsidian Golem, Doom Enderman, Doom Creeper, the Furti variants and Hoaky Golem. They get the same edit, along with similar no-op casts such as `(int) (1)` in `ItemStack` constructors and `(Entity) this`. There is no runtime change to test, so the check is that the project still compiles cleanly and each method returns the same registry lookup result as before.